Several names in the BW device handler and its command-sending helper mislead readers. The XOR cipher field is called a decoder, and in the UDP handler a serial link. The video folder variable is called a photo folder. The packet sequence counter is called a repeat count. The parameters of sendCommand are named after one particular command and "additionData". The sender thread uses opaque names such as cb, pspw, strS and bwc. Please rename these so they say what they hold, without changing any behaviour, because the packet-building code is hard to follow as it stands.

Right now the BW handler keeps an XorKeyCipher in a field named decoder. openControlLink creates it, and the data path calls xorInts on it before writing to playerView. nextVideoName builds the video directory but stores it in photoFolder, which was probably copied from the photo path. In CommandSender, repeatCount is used as the sequence byte at index 2 of each packet. BwCommandSender increments it after every send and sets it back to 1 when it wraps to 0. It never counts repetitions; sendRepeated does the repeating. sendCommand takes a BWCommand named rotateScreen, although it sends any command, and a byte array named additionData that is really the payload.

The fix is purely a set of renames. The field becomes cipher, the folder becomes videoFolder, the counter becomes sequence, and the sendCommand parameters become command and payload. repeatCount is package-visible, not private, so BwCommandSender has to follow. There I rename cb to sender, the constructor arguments to sender, payload and command, and the local strS to payload. The lock comment needs updating so it names sequence. Because the constructor parameters now share names with the fields, the assignments need this.sender and this.command. I am also dropping a redundant (byte) cast on a value that is already a byte. UdpWiFiHandler's serialLink field becomes cipher to match. I still need to search for any other use of repeatCount or decoder before I rename them.

Nothing about the packet layout should change: 0xCC, 0x5A, sequence, command code, payload length plus one, payload bytes, and an XOR checksum that leaves out the first two header bytes. A worthwhile test would build packets for a null payload and for a three-byte payload. It would check the 7- and 9-byte lengths, the checksum, and that the sequence goes from 1 up and skips 0 on wrap-around.